The connection layer builds its TX/RX trace lines with its own inline hex formatting instead of the project's shared byte-to-hex helper. Traffic logs should come from that one helper so their formatting matches the rest of the module and stays in one place.

Right now notifyDataSent and notifyDataReceived in DeviceConnection each format bytes with "%02X" in a joinToString. The received path first calls take(length), which builds a boxed List<Byte>. Base64Encoder.bytesToString already produces uppercase two-digit hex and masks each byte with 0xFF, so the output should be the same. Having a second copy of the formatter here invites drift. I'll call the helper for TX and pass bytes.copyOf(length) for RX, since the helper takes a ByteArray.

One difference needs care. take(length) stops at the array size, but copyOf(length) pads with zero bytes when length is larger than the buffer. With a negative length, both throw, though with different exceptions. Callers probably pass the count returned by a read into that same buffer, but I still need to check them. A test should pin down that signed bytes such as 0x80 and 0xFF log as "80" and "FF", and that RX logs only the first length bytes.